The activities carry redundant code that linters and newer compilers flag. There are casts on findViewById results that the generic return type already covers, and a pointless local copy of photoFile wrapped back into a File via its string form. Clean this up so the code reads simply and warnings go away, with no change in behaviour.

In Act_Gridview's camera result handling, the code copies the photoFile field into a local of the same name. It then builds new File(photoFile.toString()) only to hand it to FileInputStream. That round trip gives the same path, so I can pass the field straight to FileInputStream and drop the shadowing local. The field is restored from onSaveInstanceState before this runs, and that stays as it is. The AdView and GridView lookups use explicit casts. Since findViewById is generic in current SDKs, the declared type infers the result and the casts are noise.

The same cleanup applies across the other activities and Settings. That includes removing dead locals in Act_Main, such as the unused currentName and the extra intentData, and a needless StringBuilder in SaveWallpaperClickListener. I keep every change behaviour-neutral and avoid broader refactoring. Nothing new needs a test. The existing flow of picking a camera photo into the grid screen should still decode the same file, and every screen should still inflate its views without a ClassCastException.